When the tour map opens, the points response and the lines response can come back in either order. If the points arrive first, the welcome greeting ("您好，感谢您使用呱呱导游。" plus the line hint) is never spoken, because no lines exist yet at that moment. Also, if a visitor asks how far a spot is before any line has loaded and their location is unknown, the distance handling fails instead of answering. The greeting should be spoken exactly once, whatever the arrival order. Early distance questions should get the usual "对不起，呱呱暂时未能提供相关信息" reply.

Right now the points callback calls setLine(), dismisses the loading dialog and then calls introduceLine(selectedLineNumber, true). introduceLine does nothing unless lines.size() > 0, and its comment already admits that the points response can arrive before the lines response. So with that ordering the greeting is simply dropped. The two distance handlers have a second problem. When startPointLatLng is null and there is no currentLatLng, they fall back to publicAMapHelper.getCurrentLinePoints().get(0). With no line set, that list is probably empty, so the call throws before the code reaches the endPointLatLng null check that would have said sorry.

I could keep the greeting in the points callback and add a second call in the lines callback, with a flag so it is not spoken twice. But the branch in setLine that sets isFirst, calls setFirstSetLine(true) and calls setLinePoint(lines.get(0)) already marks the moment the first line is actually set. That happens only once both pieces of data are present, which is exactly when a greeting makes sense. So I am moving the introduceLine(selectedLineNumber, true) call there and removing it from the points callback. I will also update the comments in introduceLine so they describe the new timing. This is probably a once-per-session branch, but I still need to confirm that setLine cannot re-enter it on a later call.

For the distance questions, I will make the fallback yield null when getCurrentLinePoints() is empty. The sorry branch will then check both startPointLatLng and endPointLatLng. The same fix goes into both handlers, because they share the pattern. Asking for a distance from an unknown start should get the same spoken apology as asking about an unknown end, not a crash.

The test needs to hold the /getLineByScenicId request until pointInfos has filled, so that the points are sure to arrive first. While the lines are still held, it should ask a distance question in text mode and expect the apology. Then it releases the lines, waits for lines to fill, and checks that exactly one spoken text starts with the welcome sentence. That pins down both that the greeting is no longer lost and that it is not spoken twice.